The photo-path checks in the employee adapters call toString() on a value that is already a String. This adds noise and makes the type look unclear. The same redundancy appears across several adapters. The cleanup should leave the image-loading behaviour exactly as it is now.

In OffAllEmployeeAdapter, the bind step checks whether getPhotoPath() is non-null and non-empty. If so, it loads APIUrl.IMAGE_URL plus the path with Picasso. Otherwise it falls back to ic_employee. The empty check goes through getPhotoPath().toString().equalsIgnoreCase(""). Since getPhotoPath() is probably declared as String, the toString() call returns the same string and does nothing. I'll drop it and call equalsIgnoreCase directly. That keeps the null guard first, so a null path still short-circuits before any method call. An empty path still takes the fallback branch.

I'm not switching to isEmpty() or TextUtils.isEmpty, because the other adapters use the same equalsIgnoreCase("") form and I want them all to match. The same edit goes into BirthdayOffDashboardAdapter and AllEmployeeAdapter, including the popup click check. A test only needs to confirm that null, empty and non-empty paths still choose the same image source.